The cart screen no longer builds against the reworked shop package. The classes and members it relies on have been renamed or have new signatures: the cart request tasks, the logger, the analytics item builder, the confirm dialog, the adapter, the service popup and its item views, the action listener callbacks and the image toast. The cart also needs to pick its layout correctly. When the home screen's cart tab hosts it, it should use the tab layout. Anywhere else it should use the product-form layout with a back button. Nothing the user sees should change in the process.

Today the cart fragment calls into its neighbours by names that no longer exist. It queries the cart, adds a recommended item, removes items and loads product extend details through request classes that have since been renamed. It logs through an older logger and builds Firebase remove items with an older helper. It wires the remove dialog through fields called closeListener and deleteListener and calls show(false). It also reaches into the service popup's coverView, fatherCode and sbomId. The listener interface it implements now declares onQuantityChanged and onExtendSelected, and ExtendServicePanel creates ExtendInfoItemView children. So the overrides and the casts over the warranty, screen-care and Care Pro containers all have to follow.

I am keeping each call site doing the same thing under the new name, not restructuring the fragment. The request flow, the order in which the Firebase event is logged before the removal is queued, and the popup's guard against stacking are all behaviour I do not want to touch. Routing everything through one new helper is tempting, because the same query-and-sign block repeats several times. It would widen the change for no gain, so the repetition stays for now.

There are a few places where the new API is not a plain rename. The remove dialog's show() no longer takes a boolean, so I need to check that its default matches what show(false) did before. The first button has to close the dialog and the second has to delete. Swapping them would make "cancel" remove items. The image toast now takes a Drawable, so I resolve it with getContext().getDrawable. That runs only when isStackTop, where the fragment should be attached, but it is worth keeping in mind. For the RTL discount line I switch to the framework's TextUtils.getLayoutDirectionFromLocale. The "amount then ' -'" ordering and the two-decimal HALF_UP rounding stay as they are. The recommend list now uses a DividerItemDecoration taking the same offset, colour and count arguments. I should confirm it is the project's class and not the RecyclerView one, which has a different constructor.

The one real behaviour point is productFormMode. I am deriving it at the top of onCreateView: it is true whenever pageType is not "Cart". The home cart tab sets "Cart", so it gets the tab layout, and every other host gets the product-form layout. TextUtils.equals treats a null pageType as not equal, so a host that never sets it lands in product-form mode. That looks like the right default for a pushed screen. Because the value is computed at view creation, pageType has to be set before the view is created. I still need to check how hosts set it, whether through arguments or a setter called after construction. Later code that toggles backBtn on productFormMode then follows automatically.

Beyond this file, the renamed tasks must still post the same events this fragment subscribes to. CartUtils.buildAnalyticsItems must return the same parcelable list shape. cartAdapter.items must be the list the adapter actually renders, or notifyDataSetChanged will show stale rows. The popup's anchorView, mainCode and sbomNumber also need to mean what coverView, fatherCode and sbomId meant.

Tests should pin down four things. First, that a pageType of "Cart" inflates the tab layout and that another value or null inflates the form layout. Second, that the remove dialog's two buttons close and delete respectively. Third, that the discount text reads "amount -" under an RTL locale and "- amount" otherwise. Fourth, that a quantity change from a row reaches onQuantityChanged and updates the local item before the server replies.